The response adapters refer to each model's typename property by a Kotlin name that no longer matches what the model declares, so they break. The asset-by-id cover adapter needs to match the `GetAssetByIdAsset` model again, without changing the JSON it reads or writes.

Right now `CoverFragmentAdapter2` builds `GetAssetByIdQuery.GetAssetByIdAsset` with the named argument `__typename` and reads `value.__typename` when writing. The model probably declares the property as `typename`, so the named argument and the property access both fail to resolve. Renaming the model instead would also work, but the other adapters in this sweep follow whatever name their own model uses. Several of them go the other way and switch from `typename` to `__typename`. So I fix each adapter to match its model, and I don't force one spelling everywhere. I still need to confirm the model's declared name.

The JSON key stays the literal "__typename" in `writer.name`, so the wire format doesn't change. Only the Kotlin identifier changes, in both the constructor call and `toJson`. A round-trip test should pin this down. It needs one case for each of the four fragment conditions, plus a typename that matches none of them. In that last case every fragment field is null and only __typename is written back.